On the purchase enquiry list, a failed page request reaches the screen as a successful load with no data. The screen cannot tell a network or server failure from an empty result. Failures should reach the screen as failures so it can react to them properly.

Right now PurchaseEnquiryPresenter.requestData sends the success callback on a good response. Its onFailure handler calls mView.requestDataSuccess(null), and the Javadoc above the method says openly that the view's success handler must accept null for this reason. A real failure and a response whose getData() is null therefore look the same to the view. I plan to have the failure path call mView.requestDataFailure() and to drop that Javadoc, since its contract no longer holds.

I am making the same switch in PurchaNeedPresenter and PurchaserOrderPresenter so the lists behave alike. PurchaserOrderListActivity.requestDataSuccess now treats a null result as an empty PageVO and no longer redirects it to requestDataFailure. I still need to check that the enquiry view implements requestDataFailure, and what its success handler does with a null result. A test should check that a failed enquiry request reaches requestDataFailure and never requestDataSuccess.